The hub chat screen no longer builds against the current message model, icon cache and core API. The fields and permission call it still uses (`error`, `tag`, `id`, `date`, `isFriend`, `isAllowed`) have been renamed or replaced. The screen should use the current names so that it compiles and keeps its behaviour: retrying failed messages, matching send results to pending rows, paging older and newer messages, offering a friend invite only where it fits, and handling the MESSAGING permission. This matters because the hub screen is the main way users message each other.

The hub fragment drives the whole message flow. A new outgoing `Message2` gets the user's skytag, a timestamp, the text, `pending = true` and a random UUID string. That UUID links the later SENT or FAILED broadcast back to the pending row. The message goes in at index 0 because the list is ordered newest first. Paging reads the oldest and newest ids from the ends of each backward page. A message pushed from the server moves the newest cursor forward only once a page has loaded. On retry, the row is marked pending again, its failure state is cleared and it is resent with the same key. The popup menu hides the friend invite based on the sender's `CachedIcon`. All of this uses member names that the model no longer provides.

The cause is a rename pass across the model and core API. In `Message2`, the correlation key is now `clientKey`, the server id is `messageId` and the timestamp is `sentDate`. The failure state the retry path resets now goes through `sent`. The permission query on `Core` is now `isBlocked`, and the icon field checked in the menu is `cached`. The plainest fix is to rename each use in place and leave the fragment's logic alone. I don't want to add adapter methods or wrappers that keep the old names alive. That would split the model into two vocabularies while the rest of the project moves to the new one.

A few of these swaps need a closer look, because a name change can also change the meaning. `isBlocked("MESSAGING")` goes straight into `messagingEnabled`. When it is true, the fragment sends to the server; when it is false, it marks the row sent locally with the current millisecond time as its id. Whether that return value means what `isAllowed` used to mean still needs checking against `Core`. The same goes for `cached` in the invite condition: the comment says the invite is for senders with a cached icon who are not already friends. And the retry path now sets `sent = null` where it used to clear `error`, so the effect on what the adapter renders also needs a look. If any of these turns out to flip the meaning, the condition must be fixed along with the rename.

Beyond this file, `MessageListAdapter` probably uses the same fields when it matches `updateSendResult` by key and when it renders the pending or failed state. The broadcast receivers that build `Message2` objects from server payloads probably need the same renames. The comments about the random tag can stay, since they describe behaviour, not the field name. The `Long` comparison `msg.messageId > newestLoadedId` behaves as before, and it is still guarded by the null check on `newestLoadedId`.

A test should pin down four things. First, a sent message keeps its `clientKey` through `sendMessageToHub`, so a later result updates the right row. Second, retry reuses that key and clears the failure state. Third, paging takes `newOldestId` from the last element and `newNewestId` from the first, and leaves both null for an empty page. Fourth, a pushed message moves `newestLoadedId` only when that value is already set and the new `messageId` is larger. Cases for the permission check and the invite visibility should confirm that both kept their meaning.